The slideshow first row shows only articles today. Video sections now need the same slideshow layout: large picture, title on a dark band, pages swiped sideways, page number, and a tap reported to the list. The row should accept video items as well as articles, so a video list laid out as a slideshow shows each video's large thumbnail and title instead of failing.

Right now ArticleListSlideshowCell1, when it builds a page, casts mItems.get(position) to GBArticle. It uses that cast for the title text and again for getLargeThumbnail() when it calls DataManager.loadItemImage. mItems is already a list of GBItem, so the cell can hold any item. The new video list fragment implements the cell's SlideshowListener, and VideosListSlideshowAdapter will probably feed it GBVideo items. With the current cast that would throw a ClassCastException as soon as a page is instantiated.

The title only needs getTitle(), and I am relying on GBItem providing it, so I read the item as a plain GBItem. The picture differs: GBArticle and GBVideo each have their own getLargeThumbnail(). I pick between them with an instanceof check. I could move getLargeThumbnail into GBItem, or write a separate video slideshow cell. Both touch the model or copy the paging, band and page-number code, for a single line that differs. Anything that is not a GBVideo still goes through the GBArticle cast, so articles behave as before. Any other GBItem subtype would still fail, which is fine because only these two lists use the cell. I'll update the class comment to mention video lists. A test should build the cell with GBVideo items and check that each page shows the video's title and asks for its large thumbnail. It should also check that article pages still load the article thumbnail.